Passing a bare wallet file name such as "ewallet.p12" or "cwallet.sso", with no directory in front, crashes the cert dump tool with a StringIndexOutOfBoundsException. It should open the wallet in the current directory, the same way a path like "/w/ewallet.p12" opens "/w".

Right now, when walletLoc ends with "ewallet.p12" or "cwallet.sso", the code drops the last 12 characters to get the wallet directory. That is the 11-character file name plus one separator, which assumes a separator is always there. With just the bare name, the length is 11, so substring(0, -1) throws. I could fall back to something like java.io.File.getParent(), but that returns null for a bare name and would also change how other inputs are handled. I'd rather keep the existing arithmetic and add one guard. If the length is more than 11, strip 12 as before. Otherwise use ".", since OracleWallet opens a directory and the bare name means the current one.

Longer names like "myewallet.p12" still have 12 characters stripped, which is a separate oddity I'm not touching. Tests should check that "ewallet.p12" and "cwallet.sso" each resolve to ".", that "/w/ewallet.p12" still resolves to "/w", and that a .p12 with any other name passes through unchanged.